In FolderCling's constructor, the recommend screen's layout params name the bottom gravity with the fully qualified android.view.Gravity.BOTTOM. That is inconsistent with the rest of the file, which imports its android.view types. The reference should read like the other imports, with no change in behaviour.

Right now the constructor builds a SmallIconsRecommendScreen, sets it to View.GONE, and adds it with FrameLayout LayoutParams of MATCH_PARENT width, WRAP_CONTENT height, and gravity given as android.view.Gravity.BOTTOM. The file already imports MotionEvent and View from android.view, so the inline fully qualified name is only noise. Importing android.view.Gravity and writing Gravity.BOTTOM makes the call consistent with its neighbours. The constant and the layout params stay exactly as they are.

I need to check that no other class named Gravity is imported or declared in this file or package, because that would make the short name ambiguous. Since this is a naming cleanup, no new test is needed. What matters is that the recommend screen still sits at the bottom of the cling, and an existing layout test or a quick visual check would confirm that. No other files change alongside this one, so only this file needs the check.